ChatLogin contains redundant code that compiler and IDE warnings flag. It calls toString() on values that are already Strings and puts a needless cast on a null array initializer. The same noise appears across the project's media classes. The code should read cleanly and warning-free, with no change in behaviour.

In openSocket, ChatLogin takes the local address from InetAddress.getLocalHost() and calls toString() on the results of getHostAddress() and getHostName(). Both already return String, so the extra call does nothing. The getHostName() result is not even stored. In userList, the array is initialised with a (String[]) cast on null, which is also redundant. I am dropping the redundant calls and the cast and keeping everything else as it is. That includes the bare getHostName() call, because it can probably trigger a reverse lookup, and removing it would be a behavioural change rather than cleanup. The connection still goes to this machine's own address.

The same pattern appears in audio_next and video_next, and the capture and receive classes have casts to Controller, Clock, Player and FormatControl on objects that already have those types. I am cleaning those in the same pass and removing the imports that become unused. A test only needs to confirm that everything compiles and that socket setup and userList behave the same as before.